The rule that turns a stored image path into a full address (keep it when empty or already "http", otherwise prefix the image domain) is copied across several beauty-group row helpers. We want one shared implementation so every row builds image addresses identically and future fixes happen in one place.

In the product-detail image-comment helper I take the first entry of info.mImages, or null when there is none. I then prefix BeautyGroupIndexCommentItemInfo.mImageDomain plus "/" unless the path is empty or already starts with "http". The follow-item helper and the comment-item helper each carry their own private toUrl doing the same thing. The comment-item helper also has its own copies of the picture-list reading and three-picture display. I'm making toUrl in BeautyGroupIndexCommentItemViewTypeHelper a shared static that takes the domain as a parameter. Passing the domain lets each caller keep its own domain field instead of depending on one fixed class.

Here I call that shared toUrl with BeautyGroupIndexCommentItemInfo.mImageDomain, which is the domain this code already uses. That lets me drop the inline check and the TextUtils import. A null path, meaning no images, and an "http" path must both still pass through unchanged. A test should check null, empty, absolute and relative paths.